On the paywall, tapping the Lite or Pro plan does nothing useful. The choice never reaches the purchase callback, so the licence cannot learn which plan was picked. Each plan choice should hand its own plan to the purchase handler, so the right plan ends up on the licence.

Today `SelectAction.invoke` calls `onPurchaseAlt` only if it is a no-argument `Function0`, passes nothing, and returns `Unit`. The action carries a `kind` (0 for Lite, 1 for Pro), but the callback never receives it, so both buttons behave the same. The paywall's consumer needs a plan to turn into the licence's plan. I will make `invoke` treat `onPurchaseAlt` as a one-argument `Function1`. It passes `TierTheme.Pro` when `kind` is 1, otherwise `TierTheme.Lite`, and returns whatever the callback returns.

The `instanceof` guards hid the mismatch, so I am dropping them and casting directly. A wrongly typed callback should fail loudly rather than silently do nothing. Any `kind` other than 1 falls to Lite, which covers the two values in use. Whoever builds these actions, probably the licence sheet's upgrade wiring in `SheetContent.footerSheet`, still needs a check that it supplies a one-argument callback. Tests should pin down three things: kind 1 delivers Pro, kind 0 delivers Lite, and the callback's result is passed back.